ChosenMusicTest, the background-music test, keeps its own private copies of two helpers. One waits for an activity to be launched. The other polls a condition until a timeout. The shared AppStarter test utilities already cover both, and they also cover clicking a view and picking up the activity it opens. Because of the copies, this test can drift from the others in how it idles the looper, polls and reports failures. The test should use the shared helpers throughout, keep the same waiting limits where it sets them, and drop its local helpers and the imports that only they needed.

Today ChosenMusicTest defines two private static helpers at the bottom of the class. The first, waitForStart, loops until a deadline. On each pass it calls AppStarter.idle(), drains shadowOf(from).getNextStartedActivity(), and returns the first Intent whose component class name matches the requested type. It sleeps 20 ms between passes, and when time runs out it fails with assertNotNull and a "not started" message. The second, waitUntil, polls a BooleanSupplier with idle-and-sleep until the supplier is true or the deadline passes, then idles once more. It does not fail on timeout, so the next assertion reports the problem. The test uses these to move from home to TTsSettingsActivity2, then to SelectMusicActivity, and then to wait for list rows, the download label, the cut dialog and the generated record.

The need is duplication, not a bug. AppStarter already offers waitForStart, waitUntil and open. Keeping private twins means a later fix to the shared polling, such as a different idle strategy or a clearer timeout message, would silently skip this test. I want one definition that every test relies on.

The move is mostly a rename at each call site, keeping the same timeouts: 90000 for the settings screen, 10000, 15000 and 90000 for the polls. The picker step is a bit different. It is a click on ttssettings_musicchoose_layout, then waitForStart with 5000, then AppStarter.start. AppStarter.open(settings, view, SelectMusicActivity.class) probably does that whole sequence in one call, so I use it rather than spelling out the three steps again. I could keep the explicit form just to preserve the 5000 ms limit. But open exists for exactly this click-and-launch pattern, and using it keeps the test in line with the others.

The edge cases sit in how the shared versions behave, and I still need to check them against AppStarter. Does open perform the click itself and then wait, and how long does it wait compared with the 5000 ms used now? Does the shared waitForStart fail loudly on timeout, as the local one does with assertNotNull? Does the shared waitUntil also idle once after the loop? The step right after the download wait relies on that. It sleeps one second and clicks again, and a missing final idle could leave a pending message unprocessed. If the shared waitUntil instead throws on timeout, failures would show up earlier, which is fine. The lambdas passed in capture picker, list and row. Those are effectively final locals, so they work with whatever functional type the shared waitUntil takes, probably BooleanSupplier as well.

With the helpers gone, some imports become unused: assertNotNull, Activity, Intent and java.util.function.BooleanSupplier. I remove them. The static import of shadowOf stays, since other parts of the test may still use it, and the remaining assertEquals and assertTrue checks stay unchanged. One of the wait calls gets longer once the AppStarter prefix is added, so I wrap it onto two lines. The private row helper stays because it is specific to this test's list.

For verification, the test itself is the check. It should still reach the settings screen and open the picker. It should download and then decode 晨光, confirm the cut dialog, show 晨光 in ttssettings_bgmusic_title, and produce a record after play. If open or the shared waits handle timing differently, this run is where it shows.